The shared static array in GameContext2 that holds the two per-slot DisplayController instances is called lineCounters. That name misleads. The elements are general display controllers: they draw, load text, take input bounds, clear channels, stop and advance, as well as add counts. Anyone reading PauseController, GameFlow2, PlayerEffects and the other users expects a line tally and gets confused. Rename the field so it matches its element type and role. Every place that reads it should use the new name, and behaviour should stay exactly the same. Nothing else about the display code should change.

Right now GameContext2 declares a public static DisplayController[] named lineCounters. Bootstrap fills it with two DisplayController objects, one per slot index. PauseController uses it in its redraw path. It draws slot 0 and, depending on board.isSlotAssigned(1), either draws slot 1 or clears its channel 0. The slot setup code calls loadText(0, 0) and submitInput with the matching voiceController's bounds. The teardown loop clears channel 0 for both slots. Nothing here counts lines, so the name describes a different concern and hides that this is the per-slot display.

The fix is a plain rename to displayControllers, which matches the element type and sits next to the existing voiceControllers array. I considered adding an accessor or a wrapper. I'm not doing that, because every other GameContext2 member is accessed as a bare public static, and one field shouldn't break that pattern. A rename is mechanical, but it touches every reference, and Java will fail to compile on any site I miss. The sites are PauseController, GameFlow2, BattleSequence, MatchController's advance loop, Bootstrap's allocation and fill, ObjectStack's stop and draw calls, PlayerEffects' addCount calls, and the declaration itself. Reflection or string lookups of the old field name would not be caught by the compiler, so I should grep for "lineCounters" across the whole project, including resources, before I finish.

Nothing in the logic changes. Indices, arguments, conditions and call order all stay as they are, including the isSlotAssigned(1) branch and the fixed loop over two slots. So a test only has to show equivalence: after Bootstrap, displayControllers has length 2 with non-null entries. A pause-and-resume cycle should also produce the same draw, clearChannel and audio calls as before. A clean build is the main proof that nothing was missed.